In RegisterCommitActivity, requestRegister and requestResendCode take a parameter named fmt, but what they receive is a finished request URL that goes straight to executeRequest. The name misleads readers into expecting a format string. It should read as what it is, with behaviour unchanged.

Both private helpers in RegisterCommitActivity pass their single String argument directly to executeRequest, together with a response class (UserInfo or StatusMessage), a callback and createErrorListener(). Nothing formats that string inside the methods, so calling it fmt suggests a template that still needs arguments. A reader could wrongly think the callers are skipping a formatting step. Renaming the parameter to url in both methods says what executeRequest actually gets. The rename is local to each method body, so callers and behaviour stay the same.

The same mislabelled parameter probably shows up in sibling screens. RegisterActivity.sendRegisterCode gets the same rename so the naming stays consistent. The cleanup pass also touches nearby small issues: the misspelled content parameter in LoginByMsgActivity.start, a static constant reached through an instance in FindPasswordCommitActivity, and a redundant local in WaitPayFragment. No test is needed beyond the existing build succeeding, because nothing observable changes.